Tapping an expert group in this list runs its login gate through ClickGuard.canProceed, while other screens gate the same way through differently named helpers. Every login-gated tap should go through one consistently named login check, so the behaviour is predictable and easy to maintain.

Right now ClickDelegate.onClick checks whether the tag is a ProductExpertModel.GroupsEntity. It then calls ClickGuard.canProceed(activity) and only opens MyWebViewActivity with the entity's url when that returns true. Elsewhere in the project the same kind of gate appears as LoginChecker.checkLogin, LoginHelper.ensureLoggedIn, DeviceUtil.checkLogin and AccessChecker. I'm settling on LoginChecker.ensureLoggedIn as the single entry point, and I'm swapping the import and the call here rather than wrapping the old helper, so no stray alias survives.

The call keeps the same shape: it takes the activity and returns a boolean that gates navigation. The surrounding logic, the tag check, the url lookup and the intent, doesn't change. I still need to confirm that ensureLoggedIn returns true exactly when the user is logged in and prompts for login otherwise, matching what canProceed did. The other call sites have to move to the same name at the same time. A test should pin down two cases: with no login, tapping a group does not start MyWebViewActivity; when logged in, it does, with the entity's url.